The dispatcher that relays dashboard commands and queued events no longer fits the rest of the SDK. It still calls the old names on the experiment manager, the logger, the lifecycle tracker and the device info, so it falls out of step with the classes around it. It also has two behaviour bugs. A command that arrives with no name is never reported as malformed. Messages that wait for the connection can be sent again on every later flush. The dispatcher should work against the current APIs, report nameless commands, and send each queued message only once.

Right now `DataDispatcher` registers with its `ExperimentManager` through `addListener`, applies command batches with `apply`, and builds a `MeasurementSource` from `getCustomerId` and `getAttributes`. It logs through `warn`, `warnWithException`, `errorWithException` and `notice`. It binds to a `MessageBus` with `register`, takes a `KeyedEvent` in `sendKeyedEvent`, reads `getOnceId` from each `EventSource`, and calls `DeviceInfo.get()`. The surrounding classes now use other names: `pj` is typed against `ExperimentManager`, `DataDispatcher`, `TaskDispatcher2` and `EventProperties`, and the session code logs with `ApptimizeLogger.warning(TAG, msg, e)`. So I move every call site to the current names: `addEventListener`, `recordRequest`, `getCustomerUserId`, `getUserAttributes`, `warning`/`info`/`error` with an optional throwable, `ActivityLifecycleTracker2.addListener`, `getSessionId` and `DeviceInfo.current()`. I keep the `strings[...]` indexes exactly as they are, because only the method names change.

Two of these spots are real bugs. The first is in `handleCommand`. It reads the name with `command.optString(strings[31])` and then checks `commandName == null`. But the one-argument `optString` returns an empty string when the key is missing, so that null check can never fire. A nameless command then falls through every `equals` test without the error log. I pass `null` as the fallback so that a missing name reaches the `strings[27]` error path and returns. The other option would be to test for an empty string, but that would also reject a command whose name is present but empty. I think only a missing key counts as malformed, so the explicit null fallback keeps the check honest.

The second bug is in `drainPending`, which loops over `pending.items()`. Judging by the name, that probably leaves the messages in the ring buffer of capacity 10, so every later drain would resend them. Switching to `drain()` should hand each message over once and empty the buffer. I still need to check that `RingBuffer.drain()` really clears the buffer and returns a copy, because `sendMessage` might requeue a message while the loop is running.

Some smaller changes go along with these. `store` becomes package-private because the constructor now calls `RemoteLogger.attach(this)`, and probably a collaborator in the package needs to reach the manager through the dispatcher. I should confirm that nothing outside the package relies on it being hidden. The timer path switches to `FileLogger.logWithStack` so the file log records where the timer event came from. The `ApptimizeLogger.error(TAG, strings[13])` call with no throwable stays as it is.

Several edge cases need care. The `debugMode` fall-through branches after each `delegate == null` warning keep their current shape. Only the log call inside them changes. In the measurement loop, a null session id still skips the entry unless `debugMode` is set, which is the same rule that applied to the once id. I also have to check that `getSessionId` on `EventSource` means the same thing that `getOnceId` did. Otherwise entries would be grouped differently on the server.

For tests, I want one case where a command without a name produces the error log and nothing else happens: no delegate call and no store update. I also want a case where two messages are queued while the connection is down. After one drain both are sent, and a second drain sends nothing. Finally, a case should check that a command batch reaches `recordRequest` and that the `MeasurementSource` it builds carries the customer user id and the user attributes. `UploadTest` already uses Robolectric, so a similar setup should work here.